The order list under My Orders does not come back to a clean state after certain events. Returning from order details, or an order's countdown expiring, reloads the list using whatever page and pull type the last gesture left behind. Rows may be appended or dropped instead of the list starting over. After a failed load-more shows the retry page, retrying can leave the list hidden. The list should reload from the first page whenever it is revisited or an order expires, and a successful retry should show the list again with the page that failed.

In MyOrderFragment, onVisibleDo and updateOrderStatusSuccess both just call getOrderList. getMyOrderListSuccess branches on loading_type, and loading_type is never reset, so after one pull-to-refresh or load-more every later reload follows that pull's branch and uses the pageNum it left. A visit back from OrderDetailsActivity after loading more re-enters the load-more path with page 2 and probably appends to the existing rows. The same happens after the countdown listener sends status 4. The loading view hides refreshLayout, and only the final branch shows it again. So when a failed load-more is retried through the error page, the load-more branch fills the data while the layout stays invisible.

I plan to reset loading_type to 0 and pageNum to 1 in onVisibleDo and in updateOrderStatusSuccess, so both count as a first load. Retry is different: it should keep the type of the pull that failed, which is what the user expects to redo. So I leave retry alone and instead set refreshLayout visible in the refresh and load-more branches too. Resetting inside getOrderList would break retry, so I keep the reset at those two call sites. MyCouponFragment has the same pattern and needs the same treatment, and the stale comments describing the never-reset loading_type need rewriting.

The paging test should hold on to the activity controller. It should move the server clock forward after the first order so that order expires later in the test. After the details launch, pause and resume must give 10 rows again. With the base URL pointed at a dead address, load-more must reach "点击重试". Restoring the URL and clicking retry must give 12 rows with refreshLayout visible. Idling about 70 seconds must log the first order cancelled and leave 10 rows.